The HVAC information table is meant to show exactly five rows with scrolling disabled, but its fixed height comes out slightly too small, so the fifth row is partly clipped. It should always show all five rows in full, at any row height and look-and-feel.

Right now HVACTable_p's preferred height is five times TableRowHeightUtil.getTableRowHeight() plus the preferred height of rhr, which the comment calls one header cell. That misses two things. First, the header cell's height need not match the full column header that the scroll pane shows. Second, the scroll pane's own border insets, top and bottom, take vertical space out of the viewport. Since scrolling is off, any shortfall just cuts off the bottom row.

I'll base the sum on _table.getTableHeader().getPreferredSize().height and add HVACTable_p.getInsets().top and bottom. This is better than a hard-coded padding constant, because it follows the border and header of whatever look-and-feel is active. Insets and header size depend on the border and header already being set up, so this code must run after that, which its current position probably ensures. A test should check that the viewport's visible height holds five full rows at more than one row height.